The reset-confirmation callback for the three glucose target values is hard to read. Its boolean parameter is named `z`, the parsed summary array is `jSONArray`, and the six optional view locals carry generic numbered names such as `appCompatEditText2` and `appCompatTextView3`. Nothing in those names says which input or label gets which value, so mistakes in how the values are wired to the views are easy to miss. Rename these locals and the parameter after what they hold, matching the field names on the owning click handler. Behaviour must not change at all.

At present `onStateChanged` takes a boolean called `z` and acts only when it is true. A false result, which is a cancel, leaves every value and view as it is. On confirm, it builds a `JSONArray` from `owner.target.getSummary()`. It then formats positions 0, 1 and 2 through `AppUtils.formatGlucose(..., 0, 1)` into `firstValue`, `secondValue` and `thirdValue`. Last, it writes each of those strings into its matching `EditText` and `TextView`, each behind a null check. The logic works, but the local names give no meaning, and three views of the same Java type differ only by a trailing digit.

That is where the trouble lies. It is hard to confirm that `appCompatTextView3` is really `thirdLabel`. The numbering also does not follow the order the views are set in. The first edit text is followed by the first text view, then the second edit text and the second text view. After that comes the third text view and only then the third edit text. A reader has to keep cross-referencing the owner's fields. I will name each local after the owner field it is read from: `firstInput`, `firstLabel`, `secondInput`, `secondLabel`, `thirdLabel`, `thirdInput`. The parameter becomes `confirmed` and the array becomes `summary`. I considered removing the locals and null-checking the fields directly. The locals exist to take a single read of each field before the check and the call, and keeping them avoids any change in behaviour, so I only rename them.

The edge cases stay exactly as they are, and that is deliberate. A summary that does not parse as a JSON array still throws `JSONException`, which escapes through the existing rethrow. Missing positions still come back from `optDouble` as NaN and go to the formatter. Null views are still skipped one by one. The thirdLabel-before-thirdInput order is kept. The trailing use of `GlucoseInputHelper.instance` and `resetButtonClick` is left untouched.

The same cleanup belongs in the sibling classes, so the names agree across the reset flow. In `ResetButtonClick`, the constructor parameters should take the field names. The dialog locals should become `listener`, `message`, `positive`, `negative` and `created`. `SaveValuesClick` should get the same constructor names and descriptive parse-chain locals. `HistoryBindLambda`'s text views should become `titleView` and `countView`. None of these touch public signatures beyond parameter names, so callers need no change. I should still check that nothing reflects on parameter names.

There is no new behaviour to test, so any test should pin down that the existing behaviour is preserved. With a false argument, nothing changes. With true and a three-element summary, each input and label shows its own formatted value. With null views, there is no crash. With a malformed summary, the exception still propagates.